Toasts in the share-photos screen, like the "loading image" notice and the "处理失败，请稍后重试" failure message, appear wherever the old toast helpers put them. They differ from the bottom-anchored toasts used elsewhere. All user-facing toasts here should show at the bottom, consistent with the rest of the app's feedback.

SharePhotoesActivity shows feedback through two helpers. It calls ToastUtils.showToast with a string resource when the share is tapped before picsLoaded is true. It calls ToastUtils.showMessage with a literal string when ShareCaptureTask finishes without a saved path. These helpers probably use a different position or style from the bottom toast the app is moving to. Other screens (coupon center, contacts sharing, share-to-class, new friends, integral presenters, user settings) are switching the same calls. So I swap in ToastUtils.showBottomToastRes for resource ids and ToastUtils.showBottomToast for plain strings, matching that pattern. I am not changing the helpers globally, because an old-style toast may still be wanted somewhere.

Nothing else in this file changes. The logic of capturing once and reusing savedPicPath stays as it is, and so does the text of both messages. A test should check that both paths, the tap while loading and the empty-path result, show a bottom toast with the same message. I still need to check that showBottomToast takes a plain string and is safe to call off the main thread, since the failure toast runs from the task's completion callback.